The book-free-consultation observer types its live data as `androidx.lifecycle.s`. That single-letter name is unclear and doesn't say which lifecycle type is meant. The same holds across several view models. The code should name the real lifecycle types, such as `MutableLiveData`, so it is readable and matches the rest of the app.

`UrlObserver` keeps a reference to the `BookFreeConsultationViewModel` and a live data field typed as `s`, which its constructor takes. When `a(Object)` fires, it pulls the response and calls `liveData.a(response.message)`. Nothing about that flow needs to change; only the declared type is unclear. I'll type both the field and the constructor parameter as `MutableLiveData` and leave the call itself untouched. I'll also keep the field raw rather than adding a type argument, so nothing else has to change around it.

This can't be done in isolation. Whoever builds the observer probably passes in the result of `access$getEmails` or `access$getStateLiveData` on the view model, so those accessors must return `MutableLiveData` too. `RemoteResponseExtensions` and the other view models need the same rename, or the types stop lining up. Java has no type alias, so a consistent rename across these files is the only clean route. I'll check that the project compiles and that a response still posts its message to the live data.